When sectors are exported to XML, each volume vertex gets a generated point name built from the zone name, the volume index and the vertex index run together. Different vertices can therefore end up with the same name: in zone "S1", volume 1 vertex 23 and volume 12 vertex 3 both come out as "ZZZZZ_S1123". Zones whose names end in digits can also clash with each other. Duplicate point names make volume sections resolve to the wrong point. Every generated vertex name needs to be unique, and each volume section must still refer to exactly its own point.

The exporter builds XML for zone volumes in two places. One builds a StringBuilder by hand. The other goes through xmlBuffer with appendElement. Both emit a point per vertex with a POINT_NAME_ATTR of "ZZZZZ_" + zone.getName() + volumeIndex + vertex (i and j in the xmlBuffer path). They then emit a VOLUME_SECTION whose VOLUME_SECTION_REFERTO_SECTION carries the same string as SECTION_ELEMENT_ATTR. The comment above the first one even documents the plain concatenation, giving "ZZZZZ_S103" for zone S1, volume 0, vertex 3.

The problem is that joining integers with no separator is ambiguous. Once either index reaches two digits, different (volume, vertex) pairs produce identical strings. A zone name ending in a digit also merges with the volume index, so "S1" volume 10 and "S11" volume 0 can collide. The section reference matches on the name, so a collision makes a section point at whichever point of that name the consumer picks up.

I'll put an underscore between the zone name and the volume index, and another between the volume index and the vertex index. The names stay readable and keep the "ZZZZZ_" prefix. I considered zero-padding the indices instead. That needs a fixed width guess, and it would leave names ambiguous once an index outgrows that width. Because both indices are integers and contain no underscores, the last two underscore-separated tokens of the name are always the volume and vertex. The name is therefore unambiguous even when the zone name itself contains underscores or digits. I'll also update the comment so it describes the new form, "ZZZZZ_S1_0_3".

All four expressions have to change together: the point name and the section element in the StringBuilder path, and the point name and the section reference in the xmlBuffer path. If any one of them keeps the old form, sections stop resolving to their points. A shared helper would prevent that drift. For now, the smallest consistent edit is to apply the same format at each site. Anything else that parses or looks up these generated names probably still needs a look, in case it relies on the old concatenated form. I don't know of any other code that does.

A test should export a zone with enough volumes and vertices that the old scheme would collide, such as volume 1 vertex 23 alongside volume 12 vertex 3. It should assert that all emitted point names are distinct. It should also check that every section element exactly equals the name of an emitted point, in both output paths. Finally, it should cover a zone name ending in a digit next to a similar zone name.